The box logs in to a server the same way in two places. FileTransferService does it before uploading files, and RemoteDownloadService does it before talking to the card reader on the authorisation server. Each place has its own copy of the login packet and of the result check. These copies can drift apart. I want one shared login and result check that both use, with no change in behaviour.

Right now the worker in FileTransferService sets the socket and calls loginRequest(0, 0). It then builds a packet with the cSRSMethodLoginID method byte, the Bluetooth device type and the device id, and checks the reply with its own private getResult. The authorisation path in RemoteDownloadService sends the same packet, with the type and id worked out from mBluetoothDevice. It also keeps its own private copy of getResult, which calls getByte and compares the byte to cSRCResultOK. Both the packet and the check are the same in both places. The only difference is where the type and id values come from.

I'll move both into RemoteDownloadService as package-level static methods: a login(req, type, id) that returns the result check, and a shared getResult. I put them there, not in a new helper class, because that service already owns the protocol calls such as call(). FileTransferService can reach them if it is in the same package, which I should confirm. Then each caller passes in its own type and id. Both inner private getResult methods go away. The remaining callers, sendFile and call(), switch to the shared static method. In the authorisation path, loginRequest now runs inside the try block instead of before it, which probably makes no difference, but I should check that. A test should show that the same bytes go out in the same order and that only cSRCResultOK counts as success.